The guest-list page loader still imports TaborHttpRequest, ServiceLocator and the SafeJson classes from their old search2 packages. Those classes now live in shared modules, so it no longer compiles. It should point at the new homes so the command keeps building alongside the others.

This command loads one page of the In or Out guest list. It imports TaborHttpRequest from ru.dalmenix.search2.client.api and ServiceLocator, SafeJsonArray and SafeJsonObject from ru.dalmenix.search2.utils.utils. Those types have moved. The request class now sits under ru.dalmenix.client.api, and the utilities sit under org.quanotro.utils and its safejson subpackage. The other command classes in this package, and in the messages, support and settings packages, are being repointed the same way. This file has to follow or the build breaks. I am only changing imports: no behaviour, signatures or parsing change.

Some sibling commands also move Gender, Avatar and IdNameData into ru.dalmenix.structures. This file uses none of those. Its other imports, TaborHttpResponse, ImageLoader, ContactsRepository, ProfileData, CounterType, GuestListType and EmojiRepository, keep their search2 paths. I am leaving them alone unless the compiler complains. No new test is needed. A clean compile, plus the existing guest-list tests passing unchanged, is enough to pin this down.